The job tests fake a held finger by writing ModelScreen.targetTouch.id by hand, then reset it in every tearDown. This skips the real touch path, and it breaks if a test forgets the reset. Tests should hold the target through genuine touch events, and the shared cleanup should clear it.

Right now the selection share test sets ModelScreen.targetTouch.id to 0 so that the clicks that follow behave as if a finger rests on the target. Its tearDown then puts the id back to -1 before AppStart.clearStatics runs. The other job tests do the same: face cut, behavior list, sound pick and UV editor. So the GL view's touch handling never decides whether a pointer counts as the target pointer. The tests only mirror an assumption about the field.

I want a helper in AppStart that sends an ACTION_DOWN on the bottom-left cell (column 0, row 8) through glView.onTouchEvent. Resetting targetTouch.id should move into clearStatics, so no test has to remember it. In this test I also assert ModelScreen.isTargetSet() right after the hold. That pins down that the real touch path actually registers the target, which is what the share flow triggered by the click at 514 relies on. The UV editor test lifts the finger with ACTION_UP rather than clearing the field.